When the movements service refuses a request or fails, for example because the configured service name is unknown, the card information page shows no movements and says nothing. The user cannot tell this from an empty history. The service's answer should appear on the page as an error message.

Today prcobtenermovimientotarjeta posts the request and parses the body into the movements response. The HTTP status is then only formatted and printed to the log. A refusal from the service, signalled by a header Codreturn other than "0", leaves an empty or partial data list. wpinformaciontarjetatc then loops over the data as if nothing went wrong. I want to check Codreturn right after fromJSonString in both request branches. On failure, the answer goes into GX_msglist, formatted by prcformatearrespuesta, which probably yields text like "Servicio desconocido: ... (1)". In the web panel I check the same header and call writeMessages so the list is rendered. Checking the HTTP status instead would miss refusals returned with a normal status.

The test points WS_MOVIMIENTOS_TC at a name with '_fuera' appended and requests the page for card 5900000000000059. It asserts the page contains ">Servicio desconocido: ws_movimientos_tc_fuera (1)</li>". The config is restored in a finally block so other tests keep working.